CallNotificationView inflates its layout_notification binding through OZ.rg and then casts the result, a call that is hard to read and maintain. The project is moving its binding inflation onto the standard data-binding inflation entry point. This view should follow, with the same inflation arguments and attach-to-self behaviour.

Right now the constructor gets a LayoutInflater from the context and passes it to OZ.rg together with layout_notification, this as the parent, attachToRoot true, and a null component. It casts the result to BindingBase, and setNotificationContent then uses binding.composeView. OZ.rg is an unclear name for what is plainly an inflate-and-bind call. The same pattern is being replaced with DataBindingUtil.inflate across the other float windows and gift popups, QualityUserNotificationView among them. Keeping this one on OZ would leave the file inconsistent, and it would still need the OZ import.

I swap the import for DataBindingUtil and call DataBindingUtil.inflate with the same five arguments. Because DataBindingUtil.inflate is generic, the explicit cast can go. Nothing else in the constructor changes, including the ordering around tsAnim$delegate. A test should check that the inflated root is attached to the view and that composeView is not null when the content is set.